A logged-in user adding a link work from a task's work list is sent to the SDK login again when they pick a cover or submit, so the work is never saved. The add-work page should recognise the existing session and let the upload and save go through.

WorkAddActivity decides whether the user is logged in in two places: the submit handler and applyWritePermission, which runs before the album opens for the cover. Both read "kol_sessionId" from the activity's own `sp` preferences and treat "-1" (the default when nothing is stored) as logged out, which calls SdkMgr.getInst().ntLogin(). The session is probably stored through the ngplugin SettingsStore and not in `sp`, so this page always sees "-1". I will read the id through SettingsStore.getString with the same key and default, so it matches the rest of the app. I will also write the check as "-1".equals(...) so a null from the store does not throw.

A Robolectric test should open the add page from the task's work list and enter a link. It should pick a cover from a stubbed MediaStore and wait for the cover to upload. Then it submits and asserts that the page finishes and that the stub server stores one work with the right url, title and uploaded cover. For that, the file picker upload URL needs a "kol.filepicker.url" system property override so the test can send it to the stub server.